On the company detail screen, tapping "在招职位" (open positions), "更多评论" (more comments) or the follow button before the company's details have loaded can crash the app. Those actions should do nothing until the data is there. Blocking a company also appears to send the wrong user id, so the block likely targets the wrong account.

In the click handler, the btn_recruiting case reads bean.getIs_comp_close() directly. bean is filled in from the detail request, so it is null until that request returns, and a quick tap throws a NullPointerException. The tv_more_comment case passes along the average score, which probably comes from bean too. collect() toggles follow state, and its result is read against bean's loaded state, so calling it early either crashes or leaves the UI out of step. I'll add an early return when bean is null in all three places. Disabling the buttons until the load finishes would also work, but a guard is smaller and stays correct no matter which path later nulls bean.

Separately, toBlack(String uid) ignores its parameter and sends the field id as "uid". It should send uid. The callers still need a check to confirm they pass the right value. Tests should show that taps before the load are no-ops and that the block request carries the uid it was given.